When the minor-authorization web page closes without a successful name check, the Bixby minor authorization screen consumes the navigation but stays open, so the user is stuck. It should report an empty authorization result and close, just as it closes after a success.

In the activity's URL handling, the success path already calls finish() and returns true. The other case is a non-empty param equal to "true", which is probably the page's close signal. Today it only returns true: the WebView skips the load, but nothing ends the activity and nothing tells the caller the flow ended. I treat this as a close without success. I call viewModel.sendMinorAuthorization with a default BixbyMinorAuthorization() so the waiting side gets a result instead of hanging, then finish() and return true. Every other URL returns false so the WebView loads it normally.

I still need to check how the view model and its consumer handle an empty BixbyMinorAuthorization. A Robolectric test should start the activity with client_id and nodeId extras. It should feed the WebViewClient a result URL carrying close=true and assert that the screen is finishing.